Several adapter and click-listener methods pass values through meaningless temporaries such as `j`, `k` and `parent1`, and one listener keeps a variable it never reads. This makes simple code hard to follow. The code should read directly, with the same behaviour and null handling.

In ImageAdapter, `getItemCount` copies `images` into a nullable `j` and returns `j?.size ?: 0`. `onBindViewHolder` copies `images!!` into `j` and then indexes it. `onCreateViewHolder` aliases `parent` as `parent1` before inflating `grid_view_item`. None of these aliases adds anything. I'll use `images` and `parent` directly. That keeps the null-safe count (0 when the list is null) and the `!!` assertion in bind, which still throws on a null list, as the comments describe.

One subtlety: `images?.size` only works without a local copy if `images` permits a smart cast or safe call. A safe call on a property is fine, and `!!` needs no smart cast, so this holds. The same cleanup applies to both WallpaperClickListener classes. The Kotlin one renames `k` to `activity` and drops the unused `android.app.Activity` import. The Java one removes the unused `App app` local. No behaviour changes, so existing tests should pass unchanged. A test could pin down that the item count is 0 for a null list and that the position extra is -1 for an image that is absent from the list.